The approvals screen has a timesheet approvals section, but today it shows nothing, so an approver cannot see or act on their team's pending timesheets there. That section should show the team's timesheets, the same way the leave approvals section already shows team leave requests.

In ApprovalsContent, each approval category key maps to content. "LEAVE_APPROVALS" renders TeamLeaveRequestsScreen(). "EXPENSE_APPROVALS" renders Unit on purpose, because the expense claims page joins with the expense approvals. "TIMESHEET_APPROVALS" also renders Unit, but with no such reason, so the tab is just empty. The timesheet approval pieces now exist elsewhere: a repository for the team list, details, approve and decline; a decline use case and view model; a list row; and an approval route whose argument gets a default so it can start its own graph. What is missing is the entry point.

I mirror the leave branch and call TeamTimesheetsScreen() from app.timesheet, with one import. I keep this file thin and leave navigation and state inside that screen, not wiring view models here. The expense branch stays Unit. A test should check that selecting the timesheet approvals tab shows the team timesheets screen and that the other tabs do not change.